In the market screen, the field that holds the index of the string shown on the message screen is named as though it were a screen state. It does decide where the player goes after the message, but what it stores is a string index. Readers, and the tests that read it by name, mistake it for a state value. The field should be renamed to match what it holds, and the comments around it should be reworded to match. Behaviour must not change: the same messages appear and lead back to the same screens.

In MarketScreen, the int field returnState is set to 553 when the intro has been seen, 515 before a sale confirmation, 541 when the score is below the bundle price, and 542 when the score is below a single item's price. The message screen indexes GameCanvas.strings with it to pick the text. In state 5 the same value is compared against 515, 541 and 542, on both confirm and cancel, to choose the next state. Any other value, which includes 553, falls to the else branch. The field is therefore a string id that is also used to route back. The name returnState hides the first role and suggests it is a state number like 2, 3 or 4. The comment above the draw call says the value "doubles as the text to show", which reverses the actual relationship.

I am renaming the field to messageId, because the value stored is always a string index and the return screen follows from it. Another option is to split it into a message index and a separate return state. That would add a second field, which every call site would have to keep in step with the first, for no behaviour gain. The pairings are fixed: 515 goes to 2, or to 0 when the list is empty after a sale; 541 goes to 3; 542 goes to 4; and everything else ends in the else branch. A rename keeps all of this exactly as it is. The field comment already says the value is the shown message's string index and also decides the return screen, so it can stay. The comment in the drawing method changes to say that messageId is the index of the text to show.

Every reference has to move at once: the initialisation to 0, the 553 assignment in the constructor path, the 515, 541 and 542 assignments in the input handling, the confirm and cancel comparisons in case 5, and the strings lookup in the drawing method. The field is private, so within this class those are the only uses. The tests reach it by name through reflection, with calls like market(game, "returnState"). They compile either way, but they would fail at run time unless their name strings are updated as well. Any other reflective lookups elsewhere in the project still need a check.

None of the edge cases change. The initial value stays 0. The 553 intro message still falls through to the else branches. The 515 confirm path still recomputes the owned count and returns to 2 or 0. The 515 cancel path still resets quantity from owned minus count before going to state 2.

The tests should pin down that a purchase the player cannot afford in the bundle view leaves state 5 with messageId 541 and returns to state 3 on FIRE. The item-view counterpart should give 542 and return to state 4. Looking the field up under its new name in those assertions also shows that the rename reached the field itself.